The conversation list's view holder no longer builds. It imports date formatting, conversation settings and contact helpers from packages that have since moved. It also reads the view type and root view through two unclear single-letter fields, and it calls a message-preview method that the settings class no longer offers. I want the holder to compile against the current package layout and the standard RecyclerView view-holder API. Rows should still show the same things as before: name, last-message preview, time, and the placeholder name for untitled group chats.

Right now the holder imports DateFormatter from dates, ConversationSettings from util, and ContactLookup and ContactNames from contacts. Those packages have moved. The sibling classes I'm touching now pull DateFormatter from app.format, ConversationSettings from app.setup2, ContactLookup from app.contact and ContactNames from app.contacts. Note that the last two sit in different packages, contact and contacts, so I have to copy them exactly. The bind code also reads this.s as the item view type and this.n as the root view. It builds previews with ConversationSettings.getMessagePreview, which the relocated settings class exposes as getPreviewText with the same context-and-message arguments.

For the fields, I'll use the public RecyclerView.ViewHolder API and not keep the single-letter members. The type check becomes getItemViewType() and the root view becomes itemView. That matches the other holders, such as ChatMessageVH, which is moving to itemView, and the adapter, which now extends RecyclerView.Adapter directly. BaseViewHolder probably extends ViewHolder, so both are available without new plumbing. Adding local aliases named s and n would only keep the confusion alive.

The row logic itself stays as it is. The type == 2 branch, the bot check, and the fallback to R.string.GroupChatUnknownName for a null or empty subject all keep working. So does clearing lastMessageDetails when there is no last message, which stops recycled rows from showing a stale preview. Date formatting keeps using formatTime with the item's date and the view's context. There is one thing I still need to check. The holder calls ContactLookup.findByNumber, but the chat presenter now calls ContactLookup.find in the relocated class. I should confirm that findByNumber exists there before relying on it. I also need to make sure nothing else in this file still touches s or n.

A test should bind a one-to-one item, a group item with an empty subject, and a bot item. It should check that the conversation name, the preview text and the formatted date land in the right views. It should also check that an item with no last message leaves the preview empty. Beyond that, building the module proves the imports resolve.